On the lucky shake page, shaking the phone probably stops doing anything once the user leaves the page and comes back, for example after switching apps or when the screen turns off. The page should pick up shakes again after it is paused and resumed, so the draw can still be started without restarting the activity.

The only change is one new test in LotteryDemoTest; no production code changes with it. The test registers a fake accelerometer through ShadowSensorManager, builds LuckyShakeActivity with a "num" extra of 4, and drives the activity through pause and then resume. It then checks two things. First, that the activity's shakeDetector is still registered as a listener. Second, that a strong reading of 25f, 0f, 9.8f sets the shaking flag on the LuckyShakeView found by R.id.lucky_wheel. The existing tests probably only cover the first setup, which is why a listener lost across pause/resume could go unnoticed.

How the activity registers and unregisters its listener across lifecycle callbacks still needs a look. I will check that the test's assertions hold against it, and adjust if they do not. The test asserts on the listener first, so a failure points clearly at lost registration rather than at the threshold logic. At the end the test idles the main looper for 5 seconds so any delayed stop of the shaking runs inside the test and does not leak into the next one.